The expense file import does not behave correctly on its last two pages. On the confirm page, the button that shows the count of selected expenses acts like a back button: it steps back, or leaves on the mapping step, and never stores the chosen rows. It should store the selected rows and then close the screen. On the columns page, the Next button sits at the bottom of the content instead of in the top bar. The date and amount selectors should read "choose" while unset, and category and memo should read "none".

On the confirm page, ImportScreensKt builds a remembered click for the counted button from HeaderLambda (kind 11). It is rebuilt when onBack (32 in its slot) or vm changes. Today HeaderLambda.invoke checks viewModel.step: on MAPPING it calls onBack, and otherwise it calls viewModel.back(). So the user who presses "import N" is sent back a step, and nothing gets saved. The columns page's top slot is built from SectionContent. ExpensesContent loops over FieldKind, puts every non-OSHI field through FieldSelector with noneLabel, then adds OshiPicker and a TextActionButton that calls viewModel.next().

I want HeaderLambda to go through the same path the confirm page uses for kind 11, ActionRunnable3. Its job is to store the selected rows and then run a leave action that calls onBack. That keeps the save logic in one place and avoids writing it a second time inside HeaderLambda. The remember key already covers onBack and vm, so I keep the guard as it is and only correct the comment, which wrongly calls this a back click. For the columns page, topContent becomes FileImportNextHandler(importViewModel, 0), and ExpensesContent hands its body to ScreenContentLambda4. That gives date and amount the choose label and category and memo the none label, followed by the oshi picker. The bottom Next button goes away. FileImportNextHandler and ScreenContentLambda4 are separate files and still need a look.

A test should check three things. Pressing the import button saves the selected expenses and calls onBack exactly once. The top-bar Next advances the step. An unset date reads "choose" while an unset memo reads "none". I also need to check what happens when the import button is pressed with no rows selected.